Preference keys, the preferences file name and the fixed names of cache and output files are all written as string literals inside the application class. The literals for the activity extras and the bare API-level numbers in the version checks work the same way. One mistyped key would read or write a different preference with no error, and renaming a file means searching the code by hand. I want each of these names defined once and shared across the app, with API-level checks using the platform's named version codes. Stored preferences and file locations must keep working exactly as they do now.

Right now the application class opens its preferences with the literal name "com.mg.verbalizer.adfree.prefs". It reads and writes the keys "firstrun", "activecam", "activeres", "activepitch" and "assetssdkvers" as bare strings, some of them in several places. Reads happen in onCreate and loadPrefs, and writes in onCreate, saveResPref, saveSoundPitchPref, saveCamPref and updateAssetsVers. The temp files "sound.wav", "sound_proc.wav", "video.mp4" and "image.png" sit in the external cache. The output videos use a private format constant "/Verbalizer/video_{0}.mp4" under Movies, and initDirs separately hardcodes the "Verbalizer" folder name. The SDK checks compare against a literal 21, and getDir is passed a literal 0 for its mode.

The problem is duplication with no compiler check. "activecam" is written four times and read once, and "activeres" and "activepitch" are both written and read in separate methods. A typo in any one of those copies would silently create a second key, and the symptom would be a setting that never sticks. The folder name also appears twice, once in initDirs and once inside the video format string. If someone edits only one copy, videos get written somewhere initDirs never created.

My plan is to put these names in a shared utility class, AppPreferences, next to LogUtils and Utils. It will hold the preferences name, the keys, the default file names and the video folder and format. The other activities already have literals of their own for intent extras, and those should move to constants owned by the receiving activity. A single constants class per feature is not the only option. Enums would also work, but SharedPreferences and MessageFormat take plain strings, so String constants fit the call sites best. I will drop the private VideoFileNameFormat field so that only one definition remains. For the SDK comparisons, Build.VERSION_CODES.LOLLIPOP is exactly 21, so forceUpdateAssets and the pre5/post5 asset selection keep their meaning. The strict less-than and greater-or-equal comparisons stay as they are. Context.MODE_PRIVATE is 0, so getDir behaves the same.

The whole point is that no value changes. Every constant must hold exactly the string it replaces. If the preferences name or a key drifts by a single character, existing users lose their first-run flag, their camera, resolution and pitch choices, and their stored assets SDK version. A lost assets SDK version matters in a particular way: the missing key defaults to the current SDK, so a device upgraded from pre-21 would no longer force the asset update. The video format has to stay relative with its leading slash and keep the {0} placeholder for the timestamp. The video folder constant must match the folder segment inside that format.

Several other places must change alongside this. MainActivity uses its own literal prefix and suffix for camera capture files, and those should come from AppPreferences too. Its extras for SearchActivity and CropActivity should point at those activities' constants. CropActivity's RecordActivity extras should move the same way. The other version checks I come across, in ScrollerProxy and GestureDetectorVersioned, should use the named codes GINGERBREAD, ICE_CREAM_SANDWICH, ECLAIR and FROYO. Those equal 9, 14, 5 and 8, so each threshold is unchanged. The receiving activities probably need their new constant values checked against the literals they currently read.

A test should pin down the constant values. The preferences name, each key and each file name must equal the old literals. Formatting the video format with a sample timestamp should produce "/Verbalizer/video_<stamp>.mp4". On a migration path, data written by the previous build must still load through loadPrefs, and forceUpdateAssets must still be true for a stored value below 21 on a device at 21 or above.